On the order detail screen, the payment countdown for an unpaid order keeps running after the order is paid or cancelled and the details refresh. The countdown area can stay visible. When the timer expires, the screen shows a cancellation toast and closes even though the order is no longer unpaid. A timed-out order should also refresh other screens the same way a cancellation does.

The detail binding switches on getOrderStatus(). The unpaid branch, case 1, probably starts a CountDownTimer and shows countDownLayout. Nothing stops that timer or hides the layout when the same screen binds the order again with another status. So after a payment or cancellation refresh, the old timer can still reach onFinish. It then shows the order_cancel toast, logs a warning, posts OrderTimeoutEvent and finishes the activity. The cleanest fix is a reset before the switch: cancel any existing countDownTimer and hide countDownLayout. The unpaid branch then turns them back on. I prefer this to cancelling inside each non-pending case, which would miss new statuses. The null check covers the first bind, when there is no timer yet.

Timing out is, in effect, a cancellation. Other screens probably already refresh on OrderCancelEvent, so onFinish should post that event instead, and the OrderTimeoutEvent import goes away. I still need to check who subscribes to OrderTimeoutEvent. A test should bind an unpaid order and then a paid one, and check that the countdown is hidden and no cancel event or finish follows.